Coupon objects in ProCouponListBean lose their currency and their product id list when they are passed through a Parcel, for example in an Intent extra or a saved state bundle. Both the received and the unreceived coupon types come back with those fields empty, so any screen that gets a coupon this way cannot show its currency or tell which products it applies to. Both coupon types should survive parceling with every field intact, currency and product ids included.

Right now both RecivedConpouListBean and UnreciveConpouListBean write and read only their string fields. They start with compute_mode and end with match_order_type, and currency and product_Ids are never written. After a round trip those two fields are whatever the constructor leaves them, probably null. The fix is to write both fields in writeToParcel and read them back in the Parcel constructor of each class. Currency is a single object, presumably a Parcelable CurrencyBean, so writeParcelable paired with readParcelable and CurrencyBean's class loader fits it. product_Ids is a list of ProductIdsBean, so writeTypedList paired with createTypedArrayList and ProductIdsBean.CREATOR avoids reflection and class-loader lookups. I still need to confirm that both bean types implement Parcelable and expose a CREATOR.

The order is the whole contract. I'm putting the two new fields after match_order_type in both classes, so each class's existing string sequence stays as it is and the new reads line up with the new writes. The two classes use different orders for their strings, so I'll edit each class by hand instead of copying one block into the other. The doc comment on RecivedConpouListBean also needs updating. It should now call product_Ids the last entry and say that most entries are strings, not all of them, since a swap can now also misread a parcelable or list marker.

Null cases matter. writeParcelable with a null currency writes a null marker, and readParcelable returns null. writeTypedList with a null list reads back as null, and an empty list reads back as empty. A round-trip test per class should set distinct values on every field, including a non-null currency and a product list with at least two entries, parcel it, and compare. A second test should cover null currency and null product_Ids, so that a null doesn't shift anything after it.